The Hilt base class behind the payment-gateway chooser fragment does not behave like a normal fragment when it attaches. Its `onAttach(Activity)` never calls the superclass, so the framework's attach handling is skipped. Its context wrappers are also built directly instead of through Hilt's shared factory. The fragment should attach through the standard lifecycle and build its wrappers the same way other Hilt fragments do, so injection and `getContext()` stay reliable.

Today `initializeComponentContext` creates the fragment's wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. `onGetLayoutInflater` does the same for the cloned inflater. In `onAttach(Activity)`, the code assigns the unclearly named field `T` and never calls `super.onAttach(activity)`. That skips whatever the base `Fragment` does on attach, which probably includes marking the super call as made. The subclass `ChoosePGFragment` now reads its context through `getContext()`, so it depends on this attach path and the wrapper being correct. I'll replace the `T` assignment with `super.onAttach(activity)`, and I need to check whether `T` is read anywhere else. I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`, so they follow Hilt's own wrapping logic rather than a hand-built copy of it. The factory's return type probably doesn't match the `contextWrapper` field, so I'll cast it to `FragmentContextWrapper` and keep that field type. The `findActivity` precondition and the once-only setup of the wrapper and flag stay unchanged.

A test should attach the fragment to an activity and confirm that no lifecycle error is raised. It should check that `getContext()` returns the Hilt wrapper and that views inflated in the fragment get a wrapper context. It should also confirm that reattaching to a different activity still throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.